In the edit-project dialog, a width or height like "12.5" or "3000000000" gets past the field check, and the app then crashes while reading the number. Such text should be refused with the field marked red, the same way empty text is refused now.

Right now onClick in EditProjectDialogListener checks each field with Util.isMeaningful and then calls Integer.parseInt on it. The old comment already admits the gap: parseInt throws on text that isn't a whole number or that falls outside int range. isMeaningful probably only rejects empty or blank text, so a decimal or an over-long number slips through and throws NumberFormatException. I could wrap the parses in a try/catch. But then the failure would not be tied to the field that caused it. The better fix is to make the check match what parseInt accepts. A small Util.isInteger helper that tries parseInt and catches NumberFormatException does that exactly. Blank text, "12.5" and values past the int range all fail it.

I'll swap the width and height checks over to this helper. A bad field turns red and the dialog returns early, before item.number or item.quantity is changed, so the item edited in place is never left half-updated. The name is still not checked. The same isMeaningful-then-parseInt pattern appears in several other places: AddItemDialogListener, ConfirmNumberDialogListener, the decimal places setting in PriceSettingActivity, and NewItemActivity. NewItemActivity needs a message shown to the user and has to stay open. A test should check that "12.5", "3000000000" and "" each turn their field red and leave the item unchanged, and that "12" is accepted.